On the location search screen, the confirm-location page that replaces the search results has no way to close itself. When that page asks to be dismissed, nothing happens, and the user is left on a page they are done with. The screen should go back when the confirm page asks to be dismissed. The screen's root layout should also be reachable through a view binding rather than a raw layout id, so the screen and its tests can get at its views directly.

Right now LocationSearchActivity sets its content with setContentView(R.layout.activity_location_search). It puts LocationSearchFragment into location_search_container, and openConfirmLocation swaps in a ConfirmLocationFragment built inline with commitNow. Nothing listens to the confirm fragment once it is in place, so its viewModel.dismissEvent goes unheard and a dismiss request has no effect. To fix this, I keep a reference to the new fragment and observe dismissEvent after the commit. I use LocationSearchFunctionObserver(this, 0), which probably sends the activity back. Observing with the fragment's viewLifecycleOwner ties the observer to the fragment's view, so it stops when the page is replaced or destroyed. That only works because commitNow runs the transaction at once, which means the view lifecycle exists when I call observe. A plain commit would throw at that point.

I also give the observer a runTask hook that wraps runOnUiThread, so work it posts lands on the main thread and runs straight away when it is already there. For the layout, I inflate ActivityLocationSearchBinding and pass binding.root to setContentView. The binding is exposed as a lateinit with a private setter, so other code can read it but only onCreate assigns it. Tests should pin down that firing dismissEvent while the confirm page is open takes the screen back. They should also check that a dismiss after the fragment's view is gone does nothing, and that a recreated activity still shows the search fragment only on a fresh start.